The distance tab overrides methods with single-letter names (E, F, H, I, z, D) and calls helpers such as S(), p(), U(), i() and Z(true) whose meaning is unclear. Nothing ties these to the standard Fragment lifecycle and options-menu callbacks. The intended behaviour is at risk: rebuilding views on start and resume, dropping queued error callbacks on pause, stop and destroy, and opening settings from the menu. The unit formatting calls also need to point at the current unit converter. The tab should use the normal AndroidX Fragment API, with behaviour unchanged, in step with the sibling tabs.

Right now the fragment declares final overrides named E, F, H, I and z. Each one sets a field G to true and then clears the handler, calls setupViews, or does both. D handles the options menu and builds its Intent from i(). Every preference read and write goes through S(). Resources come from p(), the theme lookup goes through U(), and onCreateView turns the menu on with Z(true). What these names mean is unclear, and they only work if the base class has matching members. The sibling tabs are being moved to the AndroidX names: TimeFragment, AverageSpeedFragment and ConversionToolFragment now use onPause, onResume, onStart, onStop, onDestroy, onOptionsItemSelected, requireActivity(), getResources(), requireContext() and setHasOptionsMenu(true). This tab has to follow, or the lifecycle work and menu handling here are not hooked to the real callbacks.

For each lifecycle override I call the matching super method instead of assigning G. The framework expects that super call, and a bare field write says nothing to a reader. The bodies keep their behaviour. onPause, onStop and onDestroy still clear the handler of pending callbacks. onStart still runs setupViews. onResume still rebuilds the views before clearing pending errors, so no stale error lands on newly found views. onCreateView still inflates fragment_distance after turning the menu on.

For context I use requireActivity() wherever S() appeared, and getResources() in place of p(). One option is to pass getActivity() or getContext() everywhere. I prefer requireActivity() because PreferenceHelper and the ArrayAdapter constructors need a non-null context. updateSpeedUnitSpinner also casts the host to MainActivity, and that cast is only meaningful with a real activity. The settings Intent in onOptionsItemSelected uses getActivity(), matching TimeFragment. The theme lookup for the menu icon tint uses requireContext(). getStringByName pairs requireActivity().getPackageName() with getResources().getIdentifier(), and it still throws for an unknown id, as its comment already says.

One edge case worries me. requireActivity() throws an IllegalStateException when the fragment is not attached. The spinner listener, the switch listener, the text watcher and the handler-driven work all call it. The handler is cleared on pause, stop and destroy, so queued work should not outlive the view. Text and selection events from a detached fragment are probably rare, but I still need to check whether a spinner's onItemSelected can fire during setAdapter after detach.

The converter import now comes from the units package, the same one ConversionToolFragment imports. The pace and speed formatting calls become mphToPaceString and mphToSpeedString. AverageSpeedFragment's comment now refers to distanceToMiles, so the converter's API has probably been renamed as a whole. I still need to confirm that paceToMph, speedToMph and timeToHours exist with the same signatures in that class. The pace mode switch, the stored mph value "distanceTabAverageSpeedInMph" and the preference keys stay as they are. The new unit is still applied to the current text, so switching units reinterprets the number rather than converting it.

A test should drive the fragment through start, resume, pause, stop and destroy, for example with FragmentScenario. It should check that setupViews wires the spinners from the stored indices and that queued handler messages are gone after pause. It should also check that the action_distance menu item launches SettingsActivity. Toggling pace mode should show the stored mph as a pace string and flip the input type to time. Toggling back should show a speed string with decimal input. With milliseconds enabled, a seconds field reading "00" should become "00.000".